Every Robolectric journey test, such as the addresses, search, newsletter, Instagram feed, categories and home-section tests, repeats the same setup. A companion object starts the fake backends before the class and stops them after it, and each test stops Koin afterwards. The copies add noise and can drift apart. The lifecycle should be written once and shared, so each test class only holds its scenario.

Today AddressesTest declares a companion with a lateinit `servers` of type AppHost.Backends. That companion has a @BeforeClass that calls AppHost.startServers() and an @AfterClass that calls servers.stop(). An @After method calls stopKoin(). The other journey test classes carry the same block word for word. I want one open base class in the com.bratelor.shopifymobileapp package, JobTest, to own exactly that lifecycle. Each test then just extends it. I'm not using a JUnit rule or ClassRule, because the test bodies already reference `servers.hulkMobile` directly. Inheritance keeps that name working with no change to the bodies.

The base class needs a companion object with the @JvmStatic @BeforeClass and @AfterClass methods. It must expose `servers` to subclasses, so the field cannot stay private. It also keeps the per-test stopKoin(). JUnit runs a superclass's @BeforeClass before the subclass's tests, so the order stays the same. The @RunWith(RobolectricTestRunner) annotation stays on each subclass. In this file the junit After, AfterClass and BeforeClass imports and the koin stopKoin import can go. The AppHost import may still be needed elsewhere in the file, which I should check. The existing test should still pass unchanged.